The push-ack helper for UrbanFirebaseMessagingService still logs through the old Logger2 wrapper and reaches the token store through nativeClientRepository. The rest of the FCM code now logs with Timber and has the push token store directly. This file should match, so logging and dependency access are consistent across the push path.

Right now PushAckJob, an extension on UrbanFirebaseMessagingService, calls nativeClientRepository.pushTokenStore.sendPushAck with a PushMessageId. If that throws, it logs the failure with Logger2.error and returns. On success it logs with Logger2.info inside a second try, whose catch logs the same failure text again. Nearby files such as FcmTokenManager, SyncManager and the service itself now use Timber. The service also seems to reference PushTokenStore from app.network directly, so this helper should call pushTokenStore on the service. I still need to confirm that the service exposes pushTokenStore to an internal extension in the same package.

I'll keep the structure exactly as it is: the early return, the second try, and the same messages. Error becomes Timber.e and info becomes Timber.i. This is only a swap of logger and accessor, so the control flow stays the same. The only import change is Logger2 out, timber.log.Timber in. Once that is done I should check whether Logger2 still has other users.

A test should pin down two things. When sendPushAck throws, the error is logged and the info line is not. When it succeeds, the ack goes out with the given message id.